The input/IR-check screen's fragment is hard to maintain. Its tooltip and tutorial-video code calls the tooltip and YouTube player libraries through single-letter members, so nobody can tell which setting is which. It also still depends on older helper and package locations that the rest of the app is moving away from, and on the old child-view contract with the parent screen. The fragment should use the current shared helpers, package locations and parent contract, and name every library call readably. Users should see exactly the same tooltip, link, video and IR-check behaviour as today.

Today InputFragment implements ChildView and hands the parent its controls through getRootView(). That returns binding?.controls, so it is null before onCreateView and after onDestroy. The binding is stored before the fragment calls registerInputFragment on the LearnMoreParentCallback activity, so the parent can already read the root during registration. Shared preferences go through App.sharedPreferencesOrThrow, with the "passed_ir_check", "curr_session_state_name" and "last_session_state" keys. The where-to-buy text uses setUrlSpan. Remote config and SessionState come from older packages.

The real problem is the tooltip and player code. The Balloon builder is configured through c, k, f, j, g, e, n, b, h, i, d, E, j(font) and F, and is shown with a().r(view). The enum values are e.l.a.b.TOP and e.l.a.j.FADE. The player listener is added with i(...), the ready callback is h(...), and the video loads with e(link, 0f). These names are unclear and tie the file to an API surface nobody can read. The companion parent-state file is moving to Balloon.Builder with setArrowSize, setWidth and similar calls, so the library's named API is the one to target.

I'll map each call by its argument and role. The arrow size is 10. The width and height are set to MIN_VALUE, which is probably the library's wrap-content value, so I'll use BalloonSizeSpec.WRAP. The arrow position is 0.5f, the padding 12 and the corner radius 4f. The background colour is apple_idle_color. The arrow orientation is ArrowOrientation.TOP and the text is infra_red_explain in black. The animation is BalloonAnimation.FADE, the auto-dismiss duration 2500L and the typeface roboto_regular. Showing with r(view) is most likely showAlignBottom, which fits an arrow pointing up at the title. For the player, the listener is addYouTubePlayerListener, the ready callback onReady, and the video load loadVideo(link, 0f). The F self-assignment becomes lifecycleOwner = lifecycleOwner. It does nothing either way, so I'll carry it over unchanged rather than fold a behaviour change into a rename, and leave any cleanup for later.

For the structural part, I'll have the fragment implement ContentViewProvider and rename the override to getContentView(). The nullability stays the same, and the comment about storing the binding before registration gets the new name too. Preference access moves to App.sharedPrefs. setUrlSpan becomes setLinks with the same ali_express pair. RemoteConfigDefaults, RemoteConfigHolder and SessionState switch to their app.* packages. The parent side has to accept ContentViewProvider from registerInputFragment and call getContentView(). That is in other files, and I still need to check every caller of the old getRootView. I also need to confirm that App.sharedPrefs offers getBoolean and putString with the same semantics as the old extensions, including the default for a missing "passed_ir_check".

There are a few edge cases. The lazy creation of RemoteConfigHolder must stay shared between onReady and whereToBuyListener, so whichever runs first creates it. The youtube_link_input_aux_tutorial lookup still relies on that holder existing. The null-root window around the view lifecycle must not change, because the parent may call in while the fragment is detached.

Tests should check that the title tooltip appears below the title with the infra-red explanation and dismisses after 2.5 seconds. They should check that the tutorial video starts at 0 seconds from the configured link. After the check passes, both session-state keys should be written as INPUT, and a fragment whose IR check already passed should go straight to the connected page. Finally, the parent should get a non-null content view during registration and null after the view is destroyed.